A live's chat history does not reflect the live's chat. When members post public messages in a chat room, those messages go out to everyone present, but when the app later asks the back office for the room's chat history it does not get them back. So anyone joining late, or reloading, cannot see what was said. Deleted or recalled messages should also stop appearing in that history, whether a single message or everything from a given sender. The history should hold each message with the same envelope the room's members received.

Today the chat-room branch of the messaging core fans a message out to every member session through deliver with a chatMessage built for the notify command. After that it keeps nothing. On the server side, Room owns its own messages list, a fresh CopyOnWriteArrayList that has no link to the core. Whatever the history endpoint serves from it is therefore unrelated to what was actually sent in the room. The gap is that the only place that sees every chat message, with its id and attributes, never stores it.

I want the core to keep, per chat room id, a list of the public messages. Room should take its messages field from that list instead of allocating its own. I prefer this to having the server copy messages in. The core already builds the envelope attributes (ts, room_id, from_dev, cmd, from_cid, from_uid), so it can record exactly what members got. Sharing one list also means there is no second copy to keep in step. The lookup uses computeIfAbsent keyed by room id, so it does not matter whether the Room or the first message comes first. Room computes chatRoomId as "cr" plus the sequence number and then asks for the history under that id. The list is a CopyOnWriteArrayList because the HTTP side reads it while socket threads append to it.

Only cmd 1701 counts, and only when it has neither target roles nor a toUid. Role-targeted and private messages must not leak into the public history. Each entry carries the parsed JSON content, the message id as mid, and createTime parsed from the ts attribute, alongside the envelope keys. For cmd 1715 and 1721, I parse the body and remove entries listed under "msgs". Normally an entry is matched by its "id" against mid. When "all" is 1, it is matched by "from_uid", which drops every message from each named sender. A body without "msgs" should do nothing rather than throw. removeIf on the copy-on-write list is fine here. This assumes the body of these commands is JSON and that ts is always set, which probably holds for the envelope the core builds.

A test should cover four things. First, a public 1701 appears in Room.messages with its mid, content and from_uid. Second, a private or role-targeted message does not appear. Third, a 1715 or 1721 naming a mid removes just that entry. Fourth, "all" set to 1 clears every message of the listed uid while leaving other senders' messages in place. The history endpoint itself still needs a look, to confirm it serves Room.messages in this shape.